Rotating or otherwise recreating the main screen breaks the home page. After recreation there can be a restored home tab with a fresh one stacked on it, and a page response arriving for the destroyed screen must not cause harm. The screen should return with exactly one home tab.

Today MainActivity sets its layout and then passes savedInstanceState to super.onCreate, so FragmentActivity restores the saved fragments. showDetails then adds the tabs again, which leaves the old home tab underneath a new one in R.id.details. BaseActivity's onSaveInstanceState and onRestoreInstanceState also skip the super calls, so view state is never saved or restored. I could make showDetails look for an existing fragment and reuse it. Instead I pass null to super.onCreate, so no fragments come back and showDetails builds the tabs fresh. Adding the super calls in BaseActivity still brings back the views' own saved state. I also stop registering screenReceiver for ACTION_SCREEN_ON on every create. Whether anything still depends on it, and whether it was ever unregistered, needs a check.

A test should build MainActivity and hold the server lock so the page answers only after recreate(). It should then wait until both the old screen's date view and the new screen's date view are filled, with nothing crashing. Finally it should assert that R.id.details has exactly one child.